The Wi-Fi QR code screen writes the network name and password into the WIFI: payload exactly as typed. When either one contains a backslash, semicolon, comma, colon or double quote, the code is malformed, and a scanning phone either fails to join or reads a truncated or wrong SSID or password. Open networks also get a payload with no closing terminator. Any SSID and password should produce a code that scanners parse back to the exact original values, and open networks should get a correctly terminated payload.

Right now generateQrCode concatenates "WIFI:S:" with band.getSsid(). If the password is null or blank, it appends ";T:nopass" and nothing more. Otherwise it appends ";T:WPA;P:", the raw password, and ";;". The WIFI: format uses semicolons to separate fields and colons between keys and values, so a password like "a;b" ends the P field early. The open-network string also lacks the trailing ";;" that the WPA branch has, and the doc comment's own example shows it without one. Scanners that are strict about termination may reject it.

The fix is to backslash-escape the special characters \ ; , : and " in both the SSID and the password before concatenating. Backslash has to be in that set too, or an existing backslash would be read as an escape. I want a small static helper that walks the string once and prefixes each special character with a backslash. Null passes through as null, so the existing "null" concatenation behaviour for a missing band stays as it is. I'm not changing that here. The password check for blank still runs on the raw value, which is right because escaping never makes a blank string non-blank. I'll also change the nopass branch to end with ";;" and update the Javadoc example to match. I'm escaping rather than rejecting input because users can't rename their networks.

Tests should cover these cases. SSID "Home" with password "abc12345" still yields "WIFI:S:Home;T:WPA;P:abc12345;;". A blank password yields "WIFI:S:Home;T:nopass;;". Each of the five special characters gets exactly one preceding backslash in both the SSID and the password. A literal backslash becomes two. Hex-looking or quoted passwords also deserve a look, since some readers treat quotes specially.